The generated view-binding classes do not compile. In the search-device screen's binding, and in several other bindings such as the health-setting device item, the about/link screen and the scene-recommend detail screen, every view id is written as `R.ViewIds.<name>`. The project's resource ids are probably only reachable through the standard `R.id` class, so these lookups do not resolve. The module should build, and each binding should find its views by the same ids the layouts declare. The existing behaviour of reporting the first missing view must be kept.

Right now the binding's `bind` method walks through the required views inside the `missingId` labelled block. For each one it stores the resource id in `id`, calls `rootView.findViewById` with that id, and breaks out on null so `id` names the first missing view. For the `lha` and `lsnd` includes, it looks the view up as a plain `View` and passes it to `LayoutHandAddBinding.bind` or `LayoutSearchNearbyDeviceBinding.bind`. Every id reference goes through `R.ViewIds`, in both the assignment to `id` and the `findViewById` argument.

The cause is the qualifier. Android places view ids in the nested `id` class of `R`. I am fairly sure `R.ViewIds` is not something the resource compiler produces, though I should confirm that nothing in the project defines it. So I will switch every reference to `R.id.<same name>` and leave the field names, the types, the lookup order and the break logic as they are. One alternative is to add a `ViewIds` alias next to `R`, but `R` is regenerated and an alias would drift. Another is to look ids up by name at runtime, which loses compile-time checking and costs a lookup per view. Neither beats using the real constants.

The one thing I have to watch is that `id` and the `findViewById` argument keep naming the same resource for every view. If they differ, a missing view gets reported under the wrong name. The nested include binds still run only after their null check, so an include layout that lacks one of its own views still fails inside the nested bind before the later ids are checked. That ordering does not change.

The same rename applies to `HealthSettingDeviceItemBinding`, `ActivityAboutLinkBinding`, `ActivitySceneRecommendDetailBinding` and the other bindings. I will search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields, including the nested include bindings. It should also remove one view from a layout and check that the failure names that view's `R.id` entry.